The template grid adapter loads its thumbnails through a wrapper, `imageloader.ImageLoader` / `ImageRequestManager`, with its own `imagecache.CacheStrategy`. The sticker and resize adapters are being moved to use Glide's `RequestManager` directly. This adapter should load thumbnails through Glide as well, so the image loading code is consistent across adapters. Users should see no difference: the same placeholder, the same caching and the same thumbnail URL.

`TemplateAdapter` gets its loader from `ImageLoader.getInstance(context)` and keeps it as an `ImageRequestManager`. In the bind method it loads `getDownloadUrl()` for each template with `skipMemoryCache(false)` and `diskCacheStrategy(CacheStrategy.ALL)`, sets the `ic_loader_01` placeholder and loads into `holder.thumbnail`. The builder calls already have Glide's names, so moving this file to Glide only changes types. The field becomes a `RequestManager`, set with `Glide.with(context)`, and the cache constant becomes `DiskCacheStrategy.ALL`. This matches what `ImagePathAdapter` and `ResizeImageAdapter` do in their constructors.

I keep the chain as it is, rather than copying the sticker adapter's `NONE` and skip-memory settings. Remote template thumbnails are worth caching on disk and in memory. Only the local, frequently changing files go uncached.

`Glide.with(context)` ties requests to the lifecycle of whatever context is passed in. I should check whether callers pass an Activity or an application context, since the wrapper's singleton probably had no lifecycle scoping.

The old `imagecache` and `imageloader` packages need a check for any remaining users before they can be deleted. A test should bind a position and confirm that the request goes to `getDownloadUrl()`, not `getImageUrl()`, and that the placeholder is shown while loading.